The web view fragment refers to its menu, its search menu item, its search hint string and its layout through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resources are added or renumbered, so the wrong menu or view could load, or the app could crash. The fragment should point at its resources by name, as the other screens are being moved to do.

Right now GuideWebViewFragment passes raw integers in four places. onCreateOptionsMenu gives one to inflater.inflate, one to menu.findItem for the search action view, and one to getString for the query hint. onCreateView gives one to DataBindingUtil.inflate. Nothing ties these numbers to the generated R class. If the resource table changes, they quietly point at something else, and a wrong findItem result probably ends in a null action view and a crash on setSearchableInfo. The fix is to import com.zenneno.gamecc.R and use R.menu.menu_guide, R.id.menu_search, R.string.search_hint and R.layout.fragment_web_view. I could leave the numbers alone and add comments, or pull them into local constants, but that keeps the fragility. Using the R fields makes the compiler check every reference.

The same menu_search id and search_hint string appear in DiscoverListFragment, so the names should match there. I still need to confirm that each name exists in the resources and that menu_guide holds a menu_search item. The layout name has to be the one FragmentWebViewBinding is generated from. For a test, opening the fragment should inflate the guide menu with a working search view showing the hint, and it should bind the web view layout.